Three robot-config bugs need fixing. Saving a robot whose enabled motor has no size selected gets through, when it should be refused with a message on that field. configureMotor ignores the requested mode and always stores 0. And when data.xml cannot be written, the XML writer prints a stack trace and returns as if it had succeeded. All three let bad or lost state go unnoticed.

Today saveRobot in RobotInfoPanel checks the number fields in screen order and stops at the first bad one with a tooltip, but never looks at the motor size combos. A ticked motor with a deselected combo slips through. configureMotor sets motorMode[idx] to 0 whatever mode is passed. RobotXmlWriter catches TransformerException, prints it, and returns normally, so callers cannot tell the file was never written. My fix: right after the maxRpm check, for each of the four motors, refuse when the button is selected and the combo's selection index is -1, using showErrorTip on that combo. In configureMotor, store the passed mode. In the writer, rethrow as RuntimeException. Run is a Runnable, so an unchecked exception is the only option without changing the interface.

RobotEditorTest should pin each fix down. Deselect motorSizeCombo3, focus out, and check the mode is still 1. Then restore the selection so later saves pass. Call configureMotor(3, 2, 14) and expect mode 2. To force a write failure, turn data.xml into a directory, assert run throws, and delete the directory in a finally block. Any other caller of the writer probably still needs checking, since it can now throw.